Building a browser query filter from a list of conditions fails when any condition has no value. A condition whose value is missing should simply be left out of the filter, not break the whole query. Likewise, a datetime value that looks numeric but cannot be read as a long should give an empty result instead of throwing. Users then get results for the conditions they actually filled in.

Both places that build the filter string loop over Condition objects: one after parsing a JSON array with JsonUtil.readJson2Array, the other over condList. Each calls getFilter with the field name, op, type name and value, and appends the result plus " AND " when it isn't empty. A condition sent with a null value goes straight into getFilter. That probably causes a NullPointerException somewhere downstream, or at least a meaningless clause. I could make getFilter null-tolerant, but it takes the value together with the op and type and probably branches on them, so null handling would spread across every branch. Skipping null-valued conditions in both loops is smaller and matches how empty results are already dropped. An empty-string value still reaches getFilter as before.

In getDatetimeStr(String, String), isNum gates Long.parseLong. A numeric-looking string can still overflow a long, and then parseLong throws NumberFormatException. I'll catch that and return "", the same thing the non-numeric branch returns. Tests should check that a null-valued condition is left out while the others still join with AND, in both loops, and that an out-of-range digit string gives "".